Users only see the upgrade prompt if they open Settings and a check runs from there. A new version should be offered as soon as the app's home screen opens. The upgrade dialog test should exercise that real path and stop wiring the check up by hand.

The test currently builds a SettingsActivity with Robolectric, registers it through UpgradeManager.getInstance().setUpgradeListener(activity), and then calls UpgradeManager.checkUpgrade() itself. It then polls up to 100 times, sleeping 50 ms each time, until an UpgradeDialog shows up. The dialog appears only because the test does the wiring, so the test says nothing about whether a real user ever sees the prompt. The need is for the check to run when the home screen opens. Other files probably change to make MainActivity register as the listener and start the check on its own.

I am updating the test to set up MainActivity and do nothing else. That way it pins down that opening the home screen alone leads to the dialog. Keeping the manual listener and checkUpgrade calls would hide a regression in that startup path. The upgrade.json fixture and the polling loop stay as they are. Since the check now starts inside setup, the polling still covers it finishing asynchronously.